On the profile update screen, choosing a file from the gallery that cannot be opened or is not a picture goes wrong without any message. The code still tries to decode and save it, and the stored profile picture may be replaced with nothing useful. A failure while writing the picture is also swallowed, and a partial file can be left behind and later sent with the update. Each stream the screen opens should also be closed. The wanted outcome: a picture that cannot be opened leaves the saved one untouched and shows a short message, and a failed save shows a message and keeps no broken file.

Right now, in onActivityResult, the code opens the picked URI and catches only FileNotFoundException, printing the stack trace. It then calls BitmapFactory.decodeStream on the stream whatever happened, which may be null. decodeStream returns null for data that is no image, and that null bitmap goes straight on to be written to profile.jpg. writeProfilePicToFile catches Exception and does nothing. If the failure happens after the file is created, a truncated profile.jpg stays, and that file is what the update sends. Streams in both the write and showProfilePicFromFile are also not reliably closed: the write closes only on the happy path, and the read never closes.

I'll wrap the open and decode together in try-with-resources, so the stream is closed and IOException from either step is caught. Then I'll treat a null bitmap as the one failure signal. A null bitmap covers both "couldn't open" and "not a picture". In that case I show a "Couldn't open the picture." toast and break out of the case before writing, so the earlier profile.jpg stays as it was. I could check the decode separately from the open, but the user only needs to know the pick failed. For the write, try-with-resources replaces the manual close. On failure I delete the file and toast "Couldn't save the picture." I choose deleting over keeping the partial file, so the update sends no picture rather than a corrupt one. Reading in showProfilePicFromFile gets the same try-with-resources, and it now catches IOException, since close can throw.

SignupActivity has the same pick and write code, and AccountFragment reads profile.jpg the same way. They need the same treatment, with the same toast texts so behaviour matches across screens.

A test should feed the picker a URI whose stream holds a few non-image bytes. It should then assert that the latest toast reads "Couldn't open the picture." and that no profile.jpg appears on signup. The existing update flow should still continue afterwards.